When two list requests are in flight at once, their responses can come back at the same moment on OkHttp's threads and rewrite the shared Q&A lists together. The lists can end up mixed, corrupted, or crash. Each response should replace the lists cleanly, one at a time, so screens show consistent data.

setDataNew clears dataNew, copies the entities in, and then splits the entries by status bit 0 after dropping adjacent duplicate thread ids. It runs from response callbacks, which arrive on OkHttp's threads. Elsewhere, an error branch clears dataNew and dataNewQ before broadcasting ACTION_GET_QALIST and ACTION_GET_QUSETION. Nothing orders these writers, so two answers can interleave clear/addAll on the same ArrayLists. The result can be lists mixing two responses, or exceptions from concurrent modification.

The smallest fix is to make setDataNew synchronized on the DataService instance and wrap the clearing branch in synchronized (DataService.this), so both writers share one lock. A concurrent list type would protect only single calls, not the whole clear/fill/split sequence. Posting to the main thread would need broader restructuring. Readers of dataNew and dataNewQ (probably UI code reacting to the broadcasts) still read without the lock, and I should check them. I'll also note the threading in the Javadoc. A test should fire two responses concurrently and check that the final lists match exactly one response's processed output.